DocumentLine's defaults constructor takes its marker as an unclear type, a.c.b.e, instead of Kotlin's standard marker. Kotlin callers that rely on default arguments should be able to build a DocumentLine, and the model package should compile cleanly alongside the other model classes.

The defaults constructor of DocumentLine takes eight strings, a mask and a marker of type a.c.b.e. It maps each set mask bit to an empty string and delegates to the eight-argument constructor. The marker type has an unclear name. It probably does not resolve in this build, or at least does not match kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin passes when a call site omits arguments. So the import and that parameter type need to become DefaultConstructorMarker.

I keep the mask logic exactly as it is. Only the signature changes. I do not remove the constructor, because Kotlin code may call it implicitly. TaskPayload, NamedContent, CheckItem, GoodsItem and AgvTaskRequest get the same swap, so the model package stays consistent. A test should check two things. Mask 96 should blank num and title and keep the other six arguments. Mask 0 should keep all eight arguments.